Cancelling a multi-file peer transfer midway, from either the sender or the receiver, cannot be resumed properly. After a resume, the receiver may answer the renewed offer as already completed, or the sender may skip the cancelled files straight away. A cancelled row can also end up showing as still transferring. A transfer cancelled partway should resume from the byte where it stopped. A file the receiver actually declined should still count as finished, and a declined offer should still end as declined on the sender. This matters because large multi-file sends are otherwise lost after any interruption.

When a repeated offer arrives, the receiver looks up its existing incoming children for that root. If they cover every file and each one is either COMPLETED or CANCELLED, it replies COMPLETED with no prompt and no new session. That lumps two different cases together. A file the user declined on the offer screen really is finished. A file cancelled halfway through is not, because the sender resumes it by re-offering. Today the resume offer for a midway cancel is answered COMPLETED and the sender stops. I want the shortcut to treat CANCELLED as finished only when the row's error is ERROR_DECLINED_LOCALLY. I prefer this over dropping CANCELLED from the check entirely, because a re-offer of a declined transfer should still not prompt again.

That distinction only holds if the stored state is trustworthy, and it is not. In the local cancel path for incoming transfers, the rows are marked CANCELLED with "Cancelled by user" before the session's writer is stopped. The session teardown comes after the store update. A progress report already in flight can therefore land after the update and write TRANSFERRING back over CANCELLED. The remote-state handler has the same ordering problem: it updates related rows to CANCELLED or FAILED first and only then removes the incoming session, cancels its writer and closes the transport. In both places I will move the store write after the teardown. In the remote handler that means the whole incoming-session block, broadcast included, runs before the store loop. I am not adding a guard in the progress path, because ordering the writes fixes the problem where it starts.

On the resume side, the resume routine already clears the control mark for the root with PeerTransferControl.clear(rootId) and moves CANCELLED rows back to WAITING_NETWORK. Each file's transfer ID probably carries its own cancel mark too, since the outgoing branch of the remote handler calls PeerTransferControl.cancel on each file's ID. If those per-file marks stay set, the sender would see the file as cancelled and skip it at once. So inside the loop over cancelled rows I clear each file's mark as well.

Some edge cases need care. Rows that are COMPLETED stay untouched in the local cancel path, because it still checks state != COMPLETED. A file that was declined keeps its ERROR_DECLINED_LOCALLY error and still short-circuits a later re-offer. A midway cancel now carries "Cancelled by user" or "Remote cancelled", so it falls through to a normal offer and the resume offset. The remote handler still uses FAILED with "Remote error" for the failed state, and that never counted as finished. I should also check that the session block in the local cancel path really cancels the writer, since the new comment there relies on it.

For tests I want an end-to-end run on two instances. Send a small file and a large one, accept, and wait until the second file has some completed bytes on B. Then cancel from A in one pass and from B in the other. Then resume, and check that B's acceptance reports a non-zero resume offset and that both files arrive intact. Having the accept helper return the resume byte count makes that assertion possible.

A second test should pin the decline path. B declines through rejectIncoming, and both of A's rows should end CANCELLED with ERROR_DECLINED_BY_RECEIVER. That guards the behaviour the narrowed completion check must keep.